DelayedTaskRunnable still refers to binding fields and activity flags under names that no longer match the current layouts and activities. It points at controlsLayout in the Impartus web view and at isClicked in the test module. The delayed hide and the pager reset have to compile and work again against the current names.

DelayedTaskRunnable switches on a case number. In case 0 it hides the system UI of ImpartusWebViewActivity and fades out `controlsLayout`. In every other case it calls `setCurrentItem(0, false)` on TestModuleActivity's `loopPager` and clears `isClicked`. The Impartus binding now exposes `ivBackButton`, and ImpartusControlsTouchListener fades that same view in and out. The test module now tracks in-progress paging with `isNavigating`, which PagerNextClickListener sets and NextClickListener clears. Keeping the old names would break the build. Worse, the runnable would never release the flag the click listeners check, so taps would stay blocked after the last-page reset.

I'm renaming the references to match, rather than adding aliases on the activities, so each piece of state has one name. I'll update the class comment to say `isNavigating`. Worth checking: whether `loopPager` still exists, since the listeners use `viewPager`. A test should confirm that after the delayed task on the last question, the pager sits at position 0 and `isNavigating` is false.